MyChartRefComponentAPI calls methods on OrgSelectionActivity and IMyChartNowComponentAPI that are no longer their current names. On a patient switch it still calls `reset(false)` on the MyChart Now API. It still uses `createIntent` to build the org selection intent. The scan-QR dialog still calls `launchCamera`. The class should call the current methods so the module builds again, and so that patient switching, org selection and QR scanning keep working as before.

The class talks to two collaborators whose method names it no longer matches. When the patient changes, it fetches IMyChartNowComponentAPI from ComponentAPIProvider. If the API is non-null and `isSamePatient` is false, it calls `reset(false)`. `getOrgSelectionIntent` returns `OrgSelectionActivity.createIntent(context)`. The scan-QR alert's positive button calls `OrgSelectionActivity.launchCamera(context)`. The other side now offers `refreshMyChartNow()`, `makeIntent` and `launchQrScanner`, so I point each call at those. I keep the null check and the same-patient guard exactly as they are. I keep the FragmentActivity cast on `show`, along with the comment that warns about it. I don't add wrappers or keep the old names alive here. This class only consumes those methods, so a plain rename at each call site is the smallest fix.

One thing needs a look: whether `refreshMyChartNow()` behaves like `reset(false)`, since that call passed an explicit flag and the new one takes no argument. Nearby files get similar renames, such as `isLocationEnabled` and a move of DeviceUtil, so this is probably part of one coordinated API cleanup. A test should check three things. A patient switch triggers a MyChart Now refresh and a same-patient update does not. `getOrgSelectionIntent` still targets the org selection activity. Tapping the positive button opens the QR scanner.